Many ApiHelper methods have names that don't match what they call. For example, UxEventSender reports events through a method called saveSession, and it sends device data through one called logout. Callers can't tell what a request really does. The helper names should describe their actual endpoints so that call sites read correctly.

In UxEventSender, each screen or action event builds a request and passes it to ApiHelper.saveSession. The name suggests session persistence, but the call actually posts an action event. sendDeviceDataToServerAsync is worse. It launches ApiHelper.logout() on Dispatchers.IO, which reads as if it ends the session when it is meant to send device info. The ApiHelper API is being renamed across the board so that names match the underlying service calls, with postAction and sendDeviceInfo as the new names. In this file I only need to update the two calls and the class doc comment that mentions saveSession. The try/catch that passes failures to CrashReporter stays as it is.

I'm renaming rather than wrapping old names in aliases, because misleading aliases would keep confusing readers. That means every caller of the old names has to be updated. I still need to check that the logout body really sends device info, not a real logout. If it did log out, renaming it would hide a behaviour bug. A test should confirm that the event path hits the action endpoint and that the device-data path hits the device-info endpoint.